On the change-phone screen, the "get verification code" button stays enabled while a code request is still pending, so users can fire duplicate requests. Also, making the password visible breaks the field's text input. Both should behave correctly.

Right now the state-refresh logic enables btnGetVfCode purely on whether the phone check is InputCheckResult.OK. It ignores the repository's getBindCodeFetchState LiveData. I'll also require that this value is not Boolean.FALSE. I read FALSE as a fetch that is underway, but that meaning still needs a check against the repository. Using !Boolean.FALSE.equals(...) means a null value, before any fetch, and TRUE both leave the button enabled. The button only updates when this method runs, so I need to confirm something re-runs it when the fetch state changes. Otherwise the button will not re-enable after the request finishes.

The password toggle sets the input type to 144 when showing the password and 129 when hiding it. 129 is the text class plus the password variation. 144 is only the visible-password variation, without the text class bit, so the field loses its text class. Using 145 keeps the class and matches how 129 is built. A test should cover three things: the button is disabled while the fetch state is false, it is enabled for null or true with a valid phone, and the input type flips between 145 and 129.